The loading dialog that BaseActivity shows for both plain and described waits is built with its arguments in an order the dialog no longer expects, because its constructor signature now lists width and height before the drawable. The activity should build the dialog so the loading animation appears at the intended size, with or without a description.

BaseActivity lazily creates mPngAnimDialog in two places, one without a description and one with desc. Both build the dialog with R.drawable.loading followed by size, size, both after mContext and R.style.GifDialog. The LoadingAnimDialog constructors are probably changing, alongside this, to take width and height before the drawable resource. All of these are ints, so the old call order would still compile while passing the drawable id as a width and size as the drawable. That makes fixing every call site important. Here I reorder both calls to size, size, R.drawable.loading, keeping desc last in the described variant.

The surrounding handling stays the same. The dialog is still reused while it is non-null, setCanceledOnTouchOutside(false) and setCancelable(true) are still applied, and size still comes from R.dimen.dialog_loading. I still need to search the project for any other LoadingAnimDialog constructions, since the compiler won't catch them. A test should check that both variants show the loading drawable at the size from the dimension resource, and that the described variant also shows the text.